The ad plumbing tests and the main activity tests each carry their own private helper for tapping a tile in the main screen's tool grid. Both helpers lay the RecyclerView out at phone size and click the item at a position. If that setup ever needs to change, both copies have to be kept in step. I want one shared way to tap a grid tile that every test class can use, so the tests stay consistent and are easier to maintain.

In AdPlumbingTest, the private static tapFirstTile(MainActivity) looks up R.id.list as a RecyclerView. It measures the list exactly at 1080 by 1920, lays it out at those bounds, and clicks the itemView of the holder at adapter position 0. MainActivityTest has an almost identical instance method, tapTile(int), which does the same thing at any position and reads its main field. Both test classes already extend TestSupport, so the natural home for this is a protected static helper there that takes the activity and the index. I make it static with an explicit MainActivity parameter rather than an instance method tied to a field. AdPlumbingTest builds its activity locally through openMain() and has no such field, so only the parameter form serves both classes.

In AdPlumbingTest, both call sites become a call to the shared helper with index 0. The RecyclerView and View imports are then unused here and can go, but ViewGroup stays because the banner child-count assertion still uses it. TestSupport needs the RecyclerView import. In MainActivityTest, calls like tapTile(i) become tapTile(main, i), and its local RecyclerView import goes too.

One edge case carries over unchanged. findViewHolderForAdapterPosition returns null for a position that is not bound after layout, so the 1080 by 1920 layout has to be large enough to bind every index a test taps. MainActivityTest walks every entry in TOOLS, so the shared version must keep exactly the same measure and layout as before. No new test is needed. The existing assertions still pin the behaviour: which activity gets started, and the currentAdClassName checks after a tap. If they pass unchanged, the refactor has not altered behaviour.